The AV renderer controller no longer builds. The renderer listener interface it implements has been reworked: its callbacks are renamed, and the capability query replaces the old maximum-volume one. The current-item holder and the transport-state listener base class have moved and been renamed. The interrupted-action exception is now nested in the action callback class. The check for our own media renderer has a new name.

The controller must compile against all of this. Its behaviour must stay the same: volume and mute forwarding, current-item tracking (including the fallback when metadata fails to parse), transport-state handling, and the per-device delay between setting the URI and starting play.

The controller implements LinnRendererListener and the OpenHomePlayer interface. Today it overrides onMetadata, onInfoChanged, updateVolume, updateMute, onSourceChanged, onTransportActions, onXmlError, getMaxVolume and setTreble. The interface now declares getCapabilityMask, setSource, setTransportActions, setDetails, setCurrentItem, setMute, setTrackCount, setVolume, setBass, setRepeat, setShuffle, setLoop, updatePosition and onBadXml. Every @Override on an old name now fails to compile. The controller also imports CurrentItemHolder from the old state package, extends CurrentItemHolder.AbstractStateListener, and calls setItem on the holder. Those have become a holder in the playback package with setCurrentItem, and a standalone AbstractStateListener in common.state whose hook is onTransportStateChanged.

Most of this is a rename of each override to the matching new method with the body unchanged. Two mappings need care. The interface documents setTrackCount(long) as the renderer's volume, which AvRendererDevice has already scaled to 0..100. So the old updateVolume body becomes setTrackCount: store the value and call volumeListener.onVolumeChanged. Why that method carries that name is unclear to me, but the interface docs are what I follow. The int-valued setVolume is what the old setTreble override turns into. It stays a no-op with its "Not implemented in AvRenderer" comment, and I keep its parameter name.

getMaxVolume becomes getCapabilityMask and still returns 0xffff. The meaning of that value changes, though. The interface says bit 1 asks for position updates and 0 refuses the listener, so a full mask means the controller accepts registration and gets position updates. I want to confirm that updatePosition is implemented in this class and behaves sensibly once it is called. The old "65535" comment now describes a mask rather than a volume ceiling. It probably deserves a look so it does not mislead.

Nothing else in the controller's logic needs to change. Where the controller parses metadata into a DIDLItem, it now calls setCurrentItem on the holder. On a parse failure it still stores DIDLItem.NullItem, so a stale item never survives into the next track. This also suits the holder's shouldUpdateItem, which treats null or NullItem as "no known item". The URI-to-play delay keeps its branches, but the first one now tests isOwnMediaRenderer instead of isBubbleUpnpRenderer, and still gives 0 ms. AVTransportService already uses that new name. The inner TransportStateListener extends the relocated base class and overrides onTransportStateChanged, still delegating to updateTransportState. The InterruptedActionException import now points at the class nested in BaseActionCallback. TransportState keeps coming from SourceStatus, which the transport service now uses too.

I considered keeping the old names as thin default adapters on the interface so this class could stay as it is. I rejected that because other implementers, such as BaseRenderer, are moving to the new names. Two parallel vocabularies would invite overrides that are never called. Any other users of the old holder API, the old listener base class and the old exception path still need a sweep. The compiler will find them, but I should check that nothing reaches them by reflection.

Tests should pin down several behaviours. A setTrackCount call must reach the volume listener with the same value, and setMute must reach onMuteChanged. A bad metadata string must leave the holder holding NullItem, and a good one must leave the parsed item. A transport state pushed through CurrentItemHolder.setTransportState must reach the controller's listener after the timers. getCapabilityMask must be nonzero with bit 1 set. The TestRenderer LAN device is a good way to drive volume, mute and transport changes end to end.